BaseAct's default presenter is written against unclear short names (`f_2` and `c_2`) from the mosby mvp package rather than the library's real presenter types. These names are hard to read and out of step with the rest of the codebase. The default-presenter hook should plainly state which Mosby presenter it returns.

Right now `BaseAct<T>` overrides `createPresenter()` with a return type of `f_2` imported from `com.hannesdorfmann.mosby.mvp`. It returns `new com.hannesdorfmann.mosby.mvp.c_2<>()`, a fully qualified instantiation of another type whose name is just as unclear. It behaves as a generic empty presenter for screens that don't need their own. Other parts of the project are already moving to the real library names, such as `MvpView` in the loading transformer and the RxJava operator names. So this class should declare `MvpPresenter` as the return type and return `new MvpBasePresenter<>()`, importing both. The `@Override` and `@LayoutResAnnotation` annotations stay as they are.

The behaviour should not change, only the names. I still need to check that `BaseMvpAct`'s declared `createPresenter()` signature accepts a raw `MvpPresenter` return, and that subclasses overriding it with concrete presenters still compile. A compile-level check that `BaseAct` subclasses build, and that a screen without its own presenter still gets one, is the useful test.